When the order book's coach mark appears on the crypto home screen, the collapsing header at the top should collapse so the highlighted order book area is in view. Right now the screen's view binding gives no handle on that header, so code working with the coach mark has nothing to collapse. The header should be reachable through the existing binding, like the other views on this screen, so the coach mark shows the order book unobstructed.

ActivityCryptoHomeBinding takes most of its views as constructor parameters, from the root SwipeRefreshLayout through viewPager. A couple of views, ivStar and animStar, are not parameters. They are looked up in the constructor with rootView.findViewById. Nothing exposes the AppBarLayout, which is why the coach mark flow can't collapse the header. I'll add a public final AppBarLayout field. I'll fill it the same way as ivStar and animStar, by looking up R.id.app_bar_layout on rootView, and add the material AppBarLayout import. I'm not adding another constructor parameter because that would change the constructor signature. Every place that builds this binding, probably the bind/inflate path, would then have to find and pass the view, and would fail in a new way if it were missing. The findViewById route keeps the constructor and its callers as they are.

The catch is that findViewById can return null even though the field is annotated @NonNull. I need to check that the activity's layout, and any alternate layout variants, really declare app_bar_layout. If one doesn't, the caller would hit a null at the point of collapsing. The code that reacts to the coach mark, probably in or near the order book fragment, still has to use the field to collapse the header. I'll write a doc comment on the field saying what it is for. A test should inflate the activity layout and assert the binding's app bar is non-null. It should also check that the header collapses when the order book coach mark is shown.